The AppComponent's provision methods have names that don't match what they return. getNetworkApi returns a CacheServiceHolder, getSchedulers returns a LifecycleProvider, and getDataManager returns an ApiManager. Every component and factory that reads from it should call accessors named after the returned type, so the wiring is readable and consistent.

Today CommonServiceProvider's get() calls dependency.getNetworkApi() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its class comment and inline comment also name getNetworkApi, yet the type handed out is CacheServiceHolder. The mismatch runs across the dependent components. DaggerCouponComponent, ConfigProviderFactory, ServiceProviderFactory and RepositoryProvider read CacheServiceHolder the same way. Others read LifecycleProvider through getSchedulers and ApiManager through getDataManager. The AppComponent accessors are being renamed to match their return types, so every call site has to follow or compilation breaks.

In this file I only switch the call to getCacheServiceHolder and update both comments to name it. The null check, its message and the read-once-in-constructor behaviour stay the same. The AppComponent interface and any remaining callers in files I haven't reviewed still need a look. A test should confirm get() returns the holder from getCacheServiceHolder and still throws NullPointerException with the same message when that method returns null.